The lookup that turns a requirement type name into its numeric code reads its list of type codes from a shared field called `recentFiles`. That name says nothing about requirement types and looks like a recent-documents list, which misleads anyone reading or changing this code. The field should be named for what it holds. Lookup behaviour must stay exactly as it is.

Today findRequirementTypeId enumerates AppContext.recentFiles and treats every element as an Integer type code. When AppContext.showGrid is set, it fetches the name from requirementTypeNamesById and compares it to the argument with a case-sensitive equals. The first match wins, and 100 comes back when nothing matches or the collection is empty. The comments explain all of this in terms of recentFiles, so they have to change along with the code. The trouble is only the name. The field holds requirement type ids, so I'm renaming it to requirementTypeIds. The other choice, leaving the field alone and adding a comment, would keep the misleading name at every other place that uses it.

Because the field lives on AppContext, every place that reads or fills it needs the same rename, probably in several files. Those still need a look so that nothing still refers to the old name. Enumeration order, the null lookup that can throw NullPointerException, and the fallback value of 100 all stay as they are. A test should fix that a known name returns its code, that with duplicate names the earliest code wins, and that an empty collection returns 100.